The promotion bottom sheet content still talks to the composer through the standard Compose runtime member names: skipping, skipToGroupEnd, start/endReplaceableGroup, changed/changedInstance, rememberedValue/updateRememberedValue, Composer.Empty and the Modifier companion. Sibling composable classes such as SunsetSunrise, ScreenSectionLambda and DeviceItemContent are moving to the composer and modifier API the rest of the project uses, and this class needs to follow so the module builds consistently. The sheet's behaviour must not change. That covers the skip path, the remembered callbacks, group nesting and which content each promotion state shows.

Today PromotionContent has two composable bodies. The first renders the sheet contents. It skips when the low two bits of the changed flags equal 2 and the composer reports skipping. Otherwise it remembers a SheetStateEffect keyed on scope, uiState and sheetState, and registers a fragment callback only while sheetState.c() is not Hidden. It then switches on the promotion state ordinal: email form or login for 0, email form or check-email for 1 and 2, a message for 3, and nothing otherwise. Most remembered lambdas follow the same shape. It opens a replaceable group, checks changedInstance(fragment), reads rememberedValue, compares it with Composer.Empty, stores a new FragmentCallback or FragmentAction if needed, and closes the group. The second body builds the sheet shape, colour and a Modifier before handing off to the slot content.

The need is consistency with the rest of the project. The other composable classes I am touching now cast the composer to K0.l_2 or K0.p_2 and call short members from app.ui2: z() and L() for skipping, R(key) and r(false) for replaceable groups, f and h for changed checks, H() and d0() for the remembered slot. They use K0.k_2.a as the empty marker and X0.l_2.a as the modifier companion. This file still uses the runtime names, so it is probably out of step with what the project compiles against. I'll import the needed app.ui2 members: a, H, L, R, d0, f, h, r and z.

I'll make it a one-for-one rename rather than restructuring anything, for example folding the repeated remember blocks into a helper. The group keys are positional. The comments in a sibling file warn that moving an opening without its closing shifts every later group. A mechanical mapping keeps each R(key) paired with its r(false) in the same place, including the empty group in the else branch and the nested login and email groups. changed(uiState) maps to f, and changedInstance maps to h. Using h for uiState instead would change how the sheet effect is invalidated. The Hidden check stays as it is. I'll leave the casts in this file alone. The outer composer is still treated as Composer here, and whether it should become K0.p_2 like in the siblings needs a look rather than a guess.

There are edge cases to keep intact. The mail-app chooser is remembered with no input check, so it is built only on first composition, and a stored null is not the empty marker. That still holds only if the comparison switches to K0.k_2.a everywhere at once, so the sheet effect and every callback share one empty value. The EmailFormContent, LoginContent and CheckEmailContent calls and g4_2.l keep their arguments, including the flag ints. The emailSent write in the login branch and the consume(LocalContext) lookup in state 3 are untouched.

Other places may need the same treatment. invokeComposable, invokeComposableForResult and composableLambda are still used here, and whether they line up with the new composer types is worth checking. Further files in the module are changing in the same way and should be reviewed together.

A test should render each promotion state and confirm the right content appears. It should recompose with an unchanged fragment and check that the remembered callbacks are the same instances. It should flip sheetState to Hidden and back, and confirm the callback registration follows without unbalancing groups. It should also confirm that the skip path still returns without emitting when the change bits are 2.